The notice popup in ShopsDetailActivity is built with bare -1 values for its width and height, and a comment has to explain that -1 means full size. That is hard to read. The sizes should say their intent directly, and the popup must still cover the whole window.

Right now noticePopup is created as a PopupWindow over the inflated window_shopdetail_notice view with -1 for both width and height. The comment above it exists only to explain that -1 means MATCH_PARENT. The behaviour is correct, since MATCH_PARENT is -1, but the literal hides that. A reader has to trust the comment, and the comment and the code can drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The call then documents itself, and the comment can shrink to say only that the popup covers the whole window.

I'm choosing ViewGroup.LayoutParams over a local constant because it is the framework's own name for this value and any Android reader knows it. Because the value stays the same, nothing at runtime changes. The file needs ViewGroup imported. It may already be imported, so that still needs a look. There is no new behaviour for a test to pin down beyond the popup still filling the window.